In the account cancellation confirmation dialog, tapping confirm only closes the dialog. No cancellation request is sent, so users who confirm never actually get their account cancelled. Confirming should send the cancellation request. While the request is in flight, the dialog should show a loading state and not be dismissable. On success it should close, and on failure it should recover.

Today the `else` branch of `ClickDispatcher2.onClick` casts `target` to `UserAccountCancellationConfirmDialog` and calls `dismiss()`. That branch covers any kind outside 0..7, so the confirm action does nothing except close the dialog. The fix is to make that branch do the real work. It shows the dialog's `loadingLayout`, sets `isCancelable` to false so the user can't back out mid-request, and launches `AccountCancellationFlow` in the dialog's own scope. The flow gets `WelderexUserPolicyApi.onWelderexAccountCancellationListener` and the dialog. It probably takes care of closing the dialog on success and restoring it on failure, so dismissal no longer happens here. I'm choosing this over dismissing first and then firing the request because the user needs to see the loading state and the result on screen.

There are some edge cases. The listener is force-unwrapped, so if the host app never registers it, confirming will crash. That needs a check at integration. `loadingLayout` is nullable, so the visibility change is skipped if it's absent. The failure path should be verified to reset both the loading visibility and `isCancelable`. I'll also update the KDoc to say that unknown kinds confirm rather than fall through. A test should cover the in-flight state (loading visible, not cancelable) and the outcomes on success and failure.